In PresenceEventHandler, the private accessor that returns the BlockEventPoster singleton is called getPresenceHelper. The name suggests a presence helper when it actually returns the block event poster. Readers of the block add/remove paths get misled. The accessor should be named for what it returns.

Right now getPresenceHelper simply returns BlockEventPoster.getInstance(). Its only callers in this class are postBlockAdded and postBlockRemoved, which forward the userId to the poster. The name is unclear in a class that also extends PresenceHandlerBase, because it hints at some presence-related helper. The returned object only posts block events. So I am renaming the accessor to getBlockEventPoster and updating both call sites. Behavior stays exactly the same, since both methods still reach the same singleton with the same arguments.

I could inline BlockEventPoster.getInstance() at each call site instead. I am keeping the private accessor because it gives one seam for the lookup, which probably makes it easier to swap later. The method is private, so nothing outside this class can reference the old name. I only need to confirm that no subclass or reflection depends on it, and the class is final. No new test is needed beyond existing coverage confirming that postBlockAdded and postBlockRemoved still reach BlockEventPoster.